The item list binding crashes when the bound data has fewer than three entries. Today any non-null list with fewer than three items throws IndexOutOfBoundsException during binding, and the screen goes down. A short list should bind without error. The slots that have no item behave as if the item were null, and the slots that do have data show as they do now.

Right now the binding reads data.list.get(0), get(1) and get(2) in three dirty-flag blocks (0x1cc, 0x155, 0x166). Each read is guarded only by dataList != null. The comment above the get(1) block already says a shorter non-null list makes List.get throw IndexOutOfBoundsException. So a list with one or two items, or an empty one, crashes the whole bind instead of just leaving some slots blank.

The smallest fix is to guard each read on the list size: size() > 0 for index 0, > 1 for index 1, > 2 for index 2. When the guard fails, dataListGetInt0/1/2 keep their null default. The code after each read already has to cope with a null item, because the list itself can be null, so that handling probably carries the short-list case too. It still needs a check that every downstream use, like the salenum reads, really tolerates null. I'll update the comment so it says missing items stay null. Tests should bind lists of size 0, 1, 2 and 3 and confirm there is no exception, that the missing slots behave like null items, and that a full list renders as before.